On the Chinese reading page, a flat horizontal swipe across the page image should move between sentences: a swipe to the right goes back one, a swipe to the left goes on again. The English page's swipe test now expects a flat swipe to turn back, so the Chinese page needs tests that hold it to the same gesture.

The English page test used to move its finger 50 px down while swiping right, because the page asked for that vertical travel. That test now moves only 2 px, so the gesture check probably no longer wants it. The Chinese page test covers the next button, but no test swipes across its page image. I want the same flat gesture checked there, in both directions, so a change to the gesture detection cannot quietly break one page.

I am adding a small private helper, swipe, that sends a down, move and up to the view with id pageImage. It starts at x 100 and ends at a chosen x, with only 2 px of vertical drift. After the up it idles the main looper so any posted work finishes. I put it in the existing sentence test, after the next button has brought the first area to xmlIndex 2. A swipe to x 200 should bring the index back to 0, and a swipe to x 0 should bring it back to 2. Checking the round trip tests both directions against a known state. Sending a real up event, not only down and move, keeps the test close to a real finger, whichever event the detector reacts on.